Several binding inflation paths and a keyboard helper assign values to local variables that are never read, such as a data binding mapper reference, an unused flag, and an unused system-service object. They add clutter and pull in imports that nothing else needs. The code should inflate bindings and hide the keyboard exactly as before, without these dead locals or their imports.

In ScanResWifiBindingBase.inflate, the code stores DataBindingUtil.a into a local DataBinderMapperImpl mapper and never reads it. The comment above that line says touching the mapper makes sure DataBindingUtil is initialized. After that, the method returns the cast result of inflateInternal on R.layout.scan_res_wifi with attachToParent true. HistoryFragment.A and HomeFragment.A carry the same unused mapper local. HomeFragment.A also has an unused int from HomeFragmentBindingBase.NO_FLAG, and hideKeyboard reads h_2.a into a local it never uses. I am removing the locals and the imports they alone keep alive: DataBinderMapperImpl, and DataBindingUtil where it becomes unused, plus b1.h_2.

The one real question is that initialization comment. Reading a static field could trigger class initialization as a side effect. So I need to check whether the inflation path reaches DataBindingUtil's mapper on its own. If it does, dropping the read changes nothing; if it does not, the removal is not safe as it stands.

The comment becomes stale once the line goes. I may remove it too, but only if the inflation path turns out not to depend on that initialization.

A test should show that each fragment and the scan result row still inflate and return a binding of the expected type. It should also show that hideKeyboard still hides the keyboard.